Four browser bugs need fixing. On a cold start the first file listing ignores the "show media files" and "show hidden files" settings until something else applies them. Opening a video from another app can resume at the position of whatever file the browser played last. The add-to-playlist dialog keeps showing the first file's name in its title. Sending a file whose name contains characters like #, % or ? hands the receiver a stream for the wrong path. Each should act on the right file and settings.

In onCreate the activity reads the decode mode from mPrefs but never reads the filter preferences, so bdel and bhiddenfile keep whatever values they were declared with until some later path refreshes them. I read "pref_show_media_file_key" (default true) and "pref_show_hidden_file_key" (default false) right next to codecmode, before the first listing is built. For view intents, openIntentFile queries mURI and plays the file, but mGetCurtime is static state that probably still holds the saved position from the last browsed file. Resetting it to "0" at the top of openIntentFile means an external file starts from the beginning. For MENU_ADDLIST, showDialog caches the dialog made by onCreateDialog, so its title is fixed the first time. Calling removeDialog(DIALOG_ADDLIST) before showDialog forces a rebuild each time. That is simpler than updating the title in onPrepareDialog.

The Send URI is built by gluing the raw absolute path onto the provider prefix. A # starts a fragment and a ? starts a query, and a literal % can be read as an escape, so Uri.parse splits or changes the path. I encode the path with Uri.encode, allowing "/" so the segments stay readable. The provider then needs to read the decoded path, which it probably already does through the Uri's path accessor. I still need to check that, and I'm updating its doc comment to say the path is percent-encoded. Tests should pin down several things: the first listing follows the saved filters, mGetCurtime is "0" after a view intent, and a file named like "weird #1 %41?.mp4" resolves to type video/mp4 with its own bytes.